The icon painter, like several other canvas drawers in app.ui2, still reaches canvas height, path creation, the frame's base color and the curve's gradient through app-local helpers scattered across unrelated packages, one of them a class under app.network.dns. This makes the drawing code hard to follow and ties it to helpers that the rest of the UI is moving away from. The painter should draw through the same Compose UI and facade calls the neighbouring drawers use. Every icon variant should look exactly as it does today.

Every branch of IconPainter's invoke starts the same way. It takes the width from CacheUtils.drawSizeFactor and the height from DrawUtils.canvasHeight applied to facade.ComposeUi.drawSize(drawContext), then lays out strokes, rects and circles as fractions of those two values. Variant 1 does more. It gets a frame color by copying Color.baseColor at 0.88 alpha. It builds its curve from ColorKt.newPath, which comes from app.graphics. It strokes that curve with a brush from RequestBuilder.createLinearGradient, and RequestBuilder lives in app.network.dns. Why a drawing brush comes from a DNS request builder is unclear. It is the clearest sign that these helpers are in the wrong places.

The neighbouring drawers are being moved onto one vocabulary. BadgeIconDrawer, PlaybackIconDrawer and SliderTrackCanvas all read height with facade.ComposeUi.sizeHeight over drawSize. They create paths with SkiaBackedPath_skikoKt.Path(), and PlaybackIconDrawer takes its light color from facade.ComposeUi.colorWhite(). IconPainter should match, so all of these drawers read the same. I will do the height swap in all six branches: cases 0 to 4 and the default. Leaving one behind would keep DrawUtils alive for one call.

I could add a thin local wrapper around the new calls. That would just rebuild the indirection I am removing, so I will call the facade and Compose functions directly. For the gradient, facade.ComposeUi.horizontalGradientBrush takes the same argument shape as the old call: the two-color list, 0.0f, 0.0f and the mask 14. The stroke, the alpha argument 0.0f and the 52 flags passed to drawPathBrush stay as they are. The curve should still run primaryColor to secondaryColor along x. I still need to confirm that the old helper actually built a horizontal gradient with default start and end, because a different default would change how variant 1 looks.

The frame color needs the most care. The old comment says the frame uses Color.baseColor rather than either constructor color. I will switch it to colorWhite(), still at 0.88 alpha, and update the comment to match. I need to check that baseColor really was white. If it was not, the frame tint shifts, and I would rather find that now than after the switch.

For imports, DrawUtils gives way to androidx.compose.ui.geometry.Size, and app.graphics.ColorKt becomes androidx.compose.ui.graphics.ColorKt. The RequestBuilder import is still there. Once createLinearGradient is gone it is probably unused, but I need to check the parts of the file outside these branches before dropping it. Other helpers like CacheUtils.drawSizeFactor stay untouched. Nothing here changes any fraction, dp value or clamp. The coerceIn ranges of [0.85, 1.35] against 24 or 22 and the toPx stroke widths are all the same.

The edge case that matters is a non-square canvas. Height must still come from the draw size's height, not from the width, because the rects and curve mix both axes. A test should draw each variant on a canvas such as 48 wide by a different height and compare the output with the current rendering. For variant 1 it should also check that the frame is white at 0.88 alpha, with its top-left at 12%/16% and its size at 76%/68%. It should check that the curve goes from primaryColor on the left to secondaryColor on the right, and that the dot sits at 36%/36% with a radius of 9% of the width.